The coroutine classes that load the currency and region lists carry names like CurrencyViewModel$getCurrency$1. These are hard to read, search for and reference. Give them plain descriptive names so the view models that launch them read clearly and maintainers can find them easily.

CurrencyViewModel launches its currency-loading coroutine on a scope built from viewModelJob plus the main dispatcher. It passes a new CurrencyViewModel$getCurrency$1 bound to itself. That class reads the bundled currencies.json into filteredCurrencies. RegionViewModel does the same with RegionViewModel$getRegionApi$1 for kayak_countries.json. The dollar-laden names are unclear, awkward to import and misleading now that these are standalone classes. I am renaming them to CurrencyListLoader and RegionListLoader. I am not folding the work into the view models, because that would change construction order around viewModelJob and allRegions. Each class's behaviour stays as is.

For CurrencyViewModel, the import and the launch call have to point at the new name. Inside the loader, the constructor, create and invoke need the new name. The region loader also gets its DebugMetadata string updated. It drops its CoroutineScope and List imports and uses a simpler list type token. A test should confirm each view model still fills its lists after construction.